The social profile's played-games list adapter has drifted from the code it uses. It no longer matches the item binding for ItemGameForSocialBinding or the AppInfo constructor, so it fails to build. It should bind each game and build its app info as before, so the list and its download button work again.

Right now bindItem assigns the game to the row binding through property syntax. bindGame builds an AppInfo with an appId argument, plus version, packageName and updateStatus taken from the game. AppInfo's id parameter is evidently gameId now, so the named argument appId no longer resolves. The property-style assignment on ItemGameForSocialBinding probably does not resolve either. I call setGame on the binding explicitly; that is the data-binding setter that the generated ItemGameForSocialBindingImpl is built around. I pass gameId = game.id and keep the fallbacks to "" for a missing apk exactly as they are.

Nothing else in the adapter's behaviour should move. A game whose status is "off" still shows a toast on every bind and gets no click listener. Other games still go through bindGame with the same controller and page track. The binding's view fields are now named rlRootView, ivIcon and tvGameName, so any direct view references elsewhere in the adapter still need a look. A test should show that the adapter compiles and that a bound row shows the game's name, icon and brief. It should also check that the AppInfo handed to the download button carries game.id, so update status lines up with the right game.